In EndlessScrollListener.onScrolled, the local layout manager variable is named mLayoutManager. The m prefix marks a field by convention, so the name misleads readers and could be confused with a real member. It should get a plain local name, with scroll behaviour left unchanged.

Today onScrolled casts recyclerView.getLayoutManager() to LinearLayoutManager and stores it in a local called mLayoutManager. It then reads getItemCount and findFirstVisibleItemPosition from it into totalItemCount and firstVisibleItem, takes visibleItemCount from recyclerView.getChildCount(), and passes all three to checkLoadMore. The m prefix suggests a field, but this is a local, which hurts readability. It may also clash with a field of the same name elsewhere in the class or a subclass; that still needs a look.

I'll rename the local to manager and update its two uses. I'll leave the cast, the field assignments and the checkLoadMore call alone, so nothing changes at runtime. That includes the existing behaviour when the layout manager is not a LinearLayoutManager. A pure rename needs no new test. The existing load-more behaviour should still pass, and I still need to check that the project builds.